The presenters are full of casts that do nothing, such as int values cast to int again and a findViewById result cast to View. They trigger redundant-cast warnings and make sizing code harder to read. They should go, and layout must behave exactly as it does today.

In InstaProfilePresenter, when both itemWidth and itemHeight are positive, the width of the item view and of contentLayout is set to itemWidth plus AndroidUtilities.dp(4), wrapped in an (int) cast. AndroidUtilities.dp already returns an int, since other presenters assign it to int fields. itemWidth is probably an int field too. If so, the sum is already an int and the cast adds nothing. I drop it in both assignments so the expression reads plainly. I am not touching the surrounding logic or the comment about itemHeight, because this is a cleanup only.

The one risk is that itemWidth is actually a float or double. In that case removing the cast would not compile, because Java forbids the implicit narrowing, so the compiler will tell me. I still want to check the declaration so I don't get surprised. The same kind of cleanup applies elsewhere, for example the padding casts in StoryEntityArrayPresenter and the View cast on bottom_row in MediaPresenter. A test only needs to confirm that the computed layout widths come out the same as before.